A click on the blank space an inlay takes in the editor does not put the caret at the inlay. The room is laid out as padding spaces in the line's chunk, so a click there lands partway into the text after the inlay. A click anywhere on an inlay's room should place the caret at the inlay's offset. Clicks on the surrounding text should behave as they do today.

Today `EditorViewport.pointToOffset` picks the layout line from y. It asks that line's chunk for the offset under x, then adjusts only for folds. In `lineChunks`, each inlay's room is a span of spaces, `ceil(width / charWidth)` cells wide, added into the chunk. The chunk's mapping treats those cells like text, so a click inside the room is resolved as if it were on the characters that follow the inlay. The inlay itself covers no text.

My plan is to have `lineChunks` record, for each layout line, the x range each room covers and the inlay's `from` offset, and hand that to the viewport. `pointToOffset` checks those ranges before asking the chunk, and a hit returns the inlay's offset. Adjusting inside the chunk code would require it to know about inlays, which seems worse. The ranges are closed, so both edges count as the room. I should probably check whether the one to the right is meant to be exclusive, because it touches the next character. The test uses a single monospaced line "abcd" with a 20dp-wide inlay at offset 2. Points near the room's right edge, at its middle, and just inside its left edge must all give offset 2. A point one character past the room must give 3, and a point inside the second character must still give 1.